Several notification-building problems need fixing together. Badge PendingIntents for neighbouring notification IDs can overwrite each other: one notification's content-click intent may replace the next one's dismissal intent. Rich-text notifications on API 26+ prepare the rich-text channel but are still posted to the regular channel. Saving a notification image can leak the file stream if writing fails. When the Palette library is missing, the colorized-style check can crash instead of logging the hint and returning false. Each notification should keep its own click and dismiss actions and use the right channel.

Today getBadgePendingIntent uses notificationId + badgeType as the broadcast request code, with badge type 2 for a content click and 1 for a dismissal. That means notification N's click code equals notification N+1's dismissal code. Because the flags include FLAG_UPDATE_CURRENT and the action string is the same, the later intent replaces the earlier one's extras, and tapping or dismissing fires with the wrong data. Doubling the ID before adding the badge type fixes this. Click codes come out as 2N+2, which is always even, and dismissal codes as 2N+1, which is always odd. Each is unique per ID, so nothing collides. I'll reword the comment where the content-click badge intent is requested so it describes the new scheme. Very large IDs could overflow when doubled, but they would still map consistently. A test should check that adjacent IDs with both badge types give four distinct request codes.

In createBaseBuilder, channelId is final and read once from getChannelId. The rich-text branch calls ensureRichTextChannel and then builds with that same ID anyway, which puts the notification on the wrong channel. I'll make channelId mutable and set it to "NotificationRich.ID" in the rich-text branch. That ID needs checking against what ensureRichTextChannel actually creates. In the plain branch I'll read getChannelId again after ensureNotificationChannel, since that call probably can change the stored ID, and the builder should use whatever is current. The method's doc comment currently describes the wrong behaviour, so it has to change too. A test on API 26+ should assert that a rich-text builder carries the rich channel ID.

The image save opens a FileOutputStream outside any resource handling. If write throws, the stream is never closed. Moving it into try-with-resources covers that path. The explicit close() inside stays harmless, since closing twice does nothing.

The Palette check reads PaletteGenerator.version inside a try that catches only Exception. If the library is absent, the failure is a NoClassDefFoundError, which is a LinkageError and not an Exception, so it escapes and crashes. Adding LinkageError to the catch lets the existing log message and false return apply. A test without the dependency would confirm that false is returned without a throw.